When the timesheet (ponto) recalculation clears previously computed PontoEvento records for an employee registration, it also wipes events a user entered by hand. Manually inserted events should survive recalculation, so users don't lose their adjustments every time the calculator reruns.

Two JPQL DELETE statements in CalculatorServiceImpl remove PontoEvento rows before recalculating. The first filters by entidadeCodigo, registro and an exists subquery on the PontoMes. The second is built with a StringBuilder and also restricts by a FOLHA_MENSAL reference whose frequency window contains dataInicio and dataFim. Neither looks at ev.inseridoManual, so manual entries are deleted together with the generated ones. I'll add the same predicate to both, deleting only rows where inseridoManual is false or null. The null branch matters: older rows probably never had the flag set, and they are calculator output that must still be cleared.

The fix belongs in the delete itself, not in re-inserting manual events afterward, which would be fragile. In the builder version I need to watch the whitespace, because the appended fragment sits right after a closing parenthesis. Tests should cover three rows, with the flag true, false and null, and check that only the true row remains after each delete path. It is also worth checking whether the recalculation then creates duplicates next to the kept manual events.